The page-change guide decides which guide to show from the book's reading direction and its page-turn animation. It refers to the animation type through an unclear nested name, `BookPageView.w`, which says nothing about what the value is and makes the mapping hard to read and check. The code should refer to the animation type by a clear, descriptive name, consistent with how `BookPageView` names it. Which guide appears for each reading direction and animation must not change. Unknown animation types must still fall back to showing no guide.

`PageChangeGuide.update` takes a `PageDirection` and an animation type. For each of `RIGHT_TO_LEFT`, `TOP_TO_BOTTOM` and `LEFT_TO_RIGHT`, it maps `SLIDE` and `SCROLL` to the matching `GuideType`: left, vertical or right, each as slide or free-scroll. Any other animation value logs "book change guide type unknown pageAnimationType" through `Log.v` and falls back to `GuideType.NONE`. The logic is fine. The problem is that both the parameter type and every `when` branch name the nested type as `BookPageView.w`. That name is unclear, and a reader has to go look it up to see these are animation kinds.

I'm giving the nested type a descriptive name, `BookPageView.PageAnimationType`, and using it directly in the signature and in all six branches. I could keep the old reference and add an import alias or typealias in this file, but that would hide the real name behind a local one. Since the type probably gets the new name where it's declared, the old reference would likely stop compiling anyway. Naming it directly keeps the `when` arms readable next to the `GuideType` values they produce. `GuideType` is a Java enum with `NONE` plus the six horizontal and vertical slide and free-scroll constants, so every target here resolves.

The `else` branches stay as they are, so unknown values still give `NONE` and the same log text. Callers of `update` need a look to make sure they pass the renamed type, and anything else that refers to the old nested name needs updating too. A test should cover the full table: each of the three directions with `SLIDE` and `SCROLL` gives the expected `GuideType`. It should also check that any other animation value, if the enum has one, gives `NONE`.